The charter module's binding classes, such as the success-screen binding, implement and call a project-local binding.LayoutBinding / binding.ViewBinder pair. Other modules' bindings, like the IC-card ones, use their own viewbinding.* copies. That leaves several incompatible binding contracts. Every binding class should work against the standard AndroidX view binding API, so bindings are interchangeable and code expecting androidx ViewBinding accepts them.

Right now CharterActivityCharterSuccessBinding implements LayoutBinding and resolves btn_submit, charter_textview and charter_textview2 through ViewBinder.findChildViewById. It casts each result to Button or TextView and breaks out of the missingId block on null. The lookup logic itself is fine. The problem is the type it depends on: a home-grown interface that nothing AndroidX-aware recognises, and that differs from the viewbinding.* copy the buscard module uses. I'm switching the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. I'm not adding adapters between the local types, because that would keep three contracts alive instead of one.

The explicit casts can stay, so the body barely changes. The missingId control flow and the field assignments are left exactly as they are. The btn_submit id is shared with the remark layout. That is still fine, because the search starts from this rootView. The sibling bindings in charter and buscard need the same swap. Afterwards I still need to check that the androidx viewbinding dependency is on the module classpath, and whether the old local binding packages can be deleted. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that removing one child still throws and reports the missing id.